The trend list video page still calls the MV cache and the view model under old method names, so it no longer builds against the shared router view model. Tapping an MV or a sticker-with-music item must again check the MV version, request the MV download or the music download when the file is missing, and open the recorder directly when it is present.

When an item is tapped, TrendListVideoPlayFragment asks the MvDetailCache from the view model whether the MV is usable, looks up its resource path, and requests the resource if the file is absent. For a sticker + music item, it asks whether the music still needs loading and, if so, asks for it to be loaded. Otherwise it opens the recorder with an AfUploadVideoInfo. The calls use checkMv, getResourcePath, requestMvResource, shouldLoadMusic and loadEffectMusic. The router view model now exposes this work as checkVersion and getResPath on the cache, and as postMvVideo, isMusicDownloadMissing and postMusicPaster on the view model. The new RecorderViewModel for the hub calls postMvVideo, isMusicDownloadMissing and postMusicPaster, and TrendVideoPlayFragment2 now listens on getMusicPasterLive to start its music download. So the old names probably no longer exist.

I will switch each call to its counterpart and keep the control flow as it is. The MV branch still only posts a request when the path is empty or the file does not exist. The music branch still opens directly when viewModel is null, the music URL is empty, or no download is missing. I am not adding a wrapper with the old names, because a second set of names would split the API again. A test should cover both branches: a missing MV file posts to the MV video stream and opens nothing, a missing music download posts to the music-paster stream and opens nothing, and a present file or music opens the recorder.